Several call sites still cast the value read from a typed input or live field to BigDecimal (or another model type) before passing it on, though the value already has that type. The wanted outcome is the same behaviour without the casts, so the code is easier to read and the types are checked by the compiler.

In the quantity editor listener, action 6 (EditorInfo.IME_ACTION_DONE) reads inputFieldQuantityNoLabel.getValue().getValue(), casts it to BigDecimal and passes it to PrimitiveExtensionsKt.orZero. The same pattern appears in the payment, purchase, branch and stepper handlers. The cast adds nothing if the holder's getValue() is already typed as BigDecimal, and probably exists only because the holder was once untyped. I drop the cast rather than add a typed local or helper, since orZero already takes a nullable BigDecimal.

Behaviour must not change. Casting null was always allowed, so null still goes through orZero and becomes zero. Null, 0 or -2 still become 1, and 3 stays 3. Other editor actions still leave the value untouched. Removing a cast only compiles if every holder's getValue() really returns the expected type, so I still need to check each holder's declaration. A test should drive action 6 with null, zero, negative and positive quantities and check that other actions change nothing.